The beat-file code and several callers are full of explicit casts on values taken from the beat list: `(Record)`, `(BeatFile.Record)` and `(BeatFile.Record[])`. Similar casts appear on other typed collections and comparator arguments. The compiler flags them as unnecessary, and they bury the real warnings. They also make the offset and R-R arithmetic hard to read. I want these redundant casts gone, relying on the collections' element types, so the code builds cleanly and reads plainly. Behaviour must not change in any way: beat lookup, R-R intervals, template scanning and record get/set must work exactly as before.

In `BeatFile`, every read from `_big` is wrapped in a cast to `Record` or `BeatFile.Record`. This happens when the first and last records are captured after loading, in `clone`, in `get` and `set`, in the template scan loop, in `rrBeat`, in `beat` and in the previous-beat template check. `beat` also casts the result of `_big.toArray(new BeatFile.Record[...])` to `BeatFile.Record[]`. Inside this class, `Record` and `BeatFile.Record` name the same nested type, so the two spellings are only inconsistent style, not different conversions.

These casts are only redundant if `_big` is already declared with `BeatFile.Record` as its element type. I still need to look at its declaration, and at what `big()` returns to outside callers. If either is a raw list, I have to give it the element type first, or removing the casts will not compile. The typed `toArray(T[])` overload already returns `BeatFile.Record[]` when passed such an array, so that cast goes too. Adding casts in the other direction, or suppressing the warnings, would leave the noise in place. The clean fix is to let the generic types carry the information.

Behaviour has to stay identical, and it should, because dropping a cast to the static element type changes no runtime conversion. A few details keep their current semantics and I must not touch them. In the load path, an empty file still makes `get(0)` throw. `rrBeat` still returns the raw offset for beat 0, and for later beats returns the difference from the previous beat. `beat` still relies on `_big` being sorted by ascending offset. It turns a miss into one past the insertion point with `Math.abs`, clamps it to `size() - 1`, and steps back while the record's offset exceeds the search offset. The previous-beat check still returns false for record 0. I am removing only casts and leaving the logic as it is, so the comments describing these cases stay accurate.

The same cleanup applies where other classes reach into the beat list. In `TwelveLeadStripsBar`, the heart-rate calculation reads `big().get(_recNo + 2)._off`, and the cast there can go once `big()` returns the typed list. `Ann` casts `eqs.toArray(new Equ[...])`, which is redundant if `eqs` holds `Equ`. `AnalSave` has a `Comparator<StripFile.Record>` whose `compare` method recasts its already-typed parameters, and those assignments can become plain ones. Other files probably have the same pattern. I will look for further casts on typed collections rather than assume these are the only ones.

I will not reorganise anything else along the way. For example, I will leave `beat` copying the list into an array for the binary search, and leave the loop shapes as they are. Mixing structural changes into a cast cleanup would make a regression hard to spot and would make the work harder to review.

A test should pin down the behaviour that must survive. `rrBeat` with offsets 1000 then 1250 gives 1000 for beat 0 and 250 for beat 1. `beat(250)` over offsets 100, 200 and 300 gives index 1, and exact hits return their own index. An offset beyond the last beat clamps to the last index. `clone` returns independent copies, and `set` updates the in-memory record. The main check, though, is that the project compiles with no unnecessary-cast warnings in these files.